Robolectric tests for the main screen and drawer clear leftover state between tests in their own ad hoc way. They only drop the cached preference store, while other tests already use a shared reset. Static state from one test can leak into the next. Every test class should start from the same clean slate through one common reset.

Right now MainActivityTest has a static helper, freshStore, that uses reflection to null out PreferenceStore's static "instance" field. Its comment says this is because the store keeps the first test's SharedPreferences. DrawerDestinationsTest borrows that helper through MainActivityTest.freshStore(). BoostShortCutActivityTest already calls TestState.reset() in its setup, so the project already has a shared reset point. Keeping a second, narrower reset means the main-screen tests may not clear whatever else TestState handles, and the two paths can drift apart.

I'll import com.evlazo.wittoclean.TestState in both test classes and call TestState.reset() in their @Before methods. Then I'll delete freshStore and the now-unused java.lang.reflect.Field import. I still need to check that TestState.reset() actually clears PreferenceStore's instance, or this replacement would drop that reset. setUp still sets ApplicationClean.scanEnabled = false and the memory values explicitly, because I'm not assuming reset covers those. The tests should keep passing when run in any order in one JVM. The shortcut test that starts MainActivity and then the boost activity is a good check that no preference state carries over.